The item renderer has fallen out of step with the rest of the app. It still imports the date helpers, the home view model and the navigation transition lambda from packages they have moved out of. It also reads data-model fields that have since been renamed: a routine's done flag and description, a release's version string, and a suggestion's category. Until it reads the current names, the home list cannot build. The routine summary ("2 of 5 done"), the "ready to install" notice, routine notes and the suggestion filter counts should all behave exactly as before.

Right now this renderer imports DateFormats from common, HomeViewModel from home and NavTransitionLambda from navigation. Inside its item lambdas it counts routines with it.done and builds the update message from release.version. It shows current.description under the routine when that is not blank, and counts suggestions whose category is in an option's set. Those names no longer match the models and helpers. The date helpers now live in app.actions.DateUtils, the home view model is in app.home, and the transition lambda is app.lambdas.SwitchLambda. On the data side, routines expose doneToday and notes, releases expose versionName, and suggestions expose kind.

For the imports I'll alias instead of renaming at every use site. Importing app.actions.DateUtils as DateFormats and app.lambdas.SwitchLambda as NavTransitionLambda keeps the body of this long file untouched wherever those names are used. That keeps the fix narrow and lowers the risk of slipping a wrong replacement into generated-looking composer calls. HomeViewModel keeps its simple name, so only its import path changes. I should still check whether the other imports from old-style packages, like home.HomeScreens and routines.ItemClickLambda, have moved too. Only the ones I know of are being fixed here.

The field renames are one-for-one. For the suggestions filter, the lambda's it doesn't resolve to Suggestion as written, so I cast it to com.syderex.telos.data.Suggestion before reading kind. It's a little unclear why the element type isn't already inferred. Probably the response's list is typed more loosely than its elements. The cast makes the intent explicit, but it's worth a look later to see whether the list type can be tightened instead. The composer structure must not shift. In the blank-notes check, the a0 group keys -1414012973 and -1421460444 and the two following p(false) closes stay exactly as they are, so only the text source changes.

Tests should pin the visible outcomes. The summary should read "2 of 5 done" for two routines done today out of five, and "0 of 0 done" for an empty list. The update notice should read "Telos <versionName> is ready to install." A routine with blank or whitespace-only notes should show no text, and non-blank notes should appear in muted color. An option whose set holds two kinds should count only the suggestions of those kinds, and a null selection state should leave no option marked as selected.